The clock-face screen has almost no test coverage beyond the current time. Nothing checks that cycling the dial, hands and background animation works, that a theme saved under a name can be loaded again (also after the app restarts), that dragging the time text leaves it where it was dropped, or that dragging the start thumb of the time-range ring changes the range. The ring also seems to place its thumbs wrongly when first laid out, so grabbing the start thumb may not work. These behaviours should be covered and should work.

In `RingSlideTimeRangeSelector`, `initposition()` turns `cur_progress` and `cur_progress2` into angles, then into thumb coordinates through `MakeCurPosition` and `MakeCurPosition2`. Only after that does it recompute `ring_Radius` from the measured width, padding and `ring_width`. The thumb positions are therefore built from whatever `ring_Radius` held before, which on the first pass is probably not the real radius. The touch handling probably compares the pointer with those stored thumb positions, so a finger placed on the drawn start thumb may miss it. The fix is to compute the radius first, keeping the comment about the stroke's centre line (380 for an 800-wide view with ring_width 40), and to derive the positions from it. I could recompute the radius in `onMeasure` or in the position helpers, but moving one assignment inside the method that already owns it is the smallest change and matches the helpers' inputs.

The rest of the work is tests in `ClockFaceTest`, driven through `MainActivity` with the same `start()` and `click` helpers the time test uses. For the dial, hands and background, I switch to clock mode and read `AnimatorView.getClock()`. The default is "circle". Next dial gives "circleTWO", next pointer gives "Leaf", and next animator sets the model's background animator name to "MagicLine". To show the background really draws, I idle the main looper for two seconds and clear the clock with `setClock(null)` so only the background paints. I then render the view into an ARGB bitmap and count non-transparent pixels on a 3-pixel grid. Requiring more than 100 drawn samples is loose enough to avoid flakes and still catches a blank background.

For themes, I pick a dial and pointer, type "night" into the theme-name field and save. I then advance dial and pointer again and assert the preference model's clock type is now "helix", so the load that follows has something to undo. Loading must restore "circleTWO" and "Leaf". The restart is the case that matters most. I destroy the controller, start a fresh activity, type the name again and load. If the theme were only held in memory, this second half fails.

Dragging needs real motion events. I add a small `touch` helper that obtains a `MotionEvent` at the current uptime, dispatches it and recycles it. On the `DragFrameLayout` root I press 20 pixels inside the time text, move in ten steps of (10, 30), and release at an offset of (100, 300). After idling, the text's `FrameLayout.LayoutParams` should hold leftMargin 100 and topMargin 300, and `getTop()` should be 300. That last check proves a layout pass really moved the view, not just the params.

For the ring, the range text starts at "07:00-09:00". I go from the view's centre along a radius near the stroke's centre line and sweep from 210° to 240° in 2° steps. The first event is a DOWN, the rest are MOVEs, using sin for x and cos subtracted from the centre for y, so 0° is at the top. The text must read "08:00-09:00". The end thumb must not move, and the start thumb must be picked up by its position at 210°. That pickup depends on the radius being right when positions are first computed, so this test pins the ordering fix.

Other tests share the JVM. The Robolectric tests register JDBC drivers from their own class loader, which `DriverManager` does not offer to the plain data-library tests, and SQLDroid also claims `jdbc:sqlite:` URLs. So the data-library test needs to load its drivers explicitly before it runs.